The order-cancel screen's click handler and radio-group listener both keep the checked radio button id in a local variable called `i`. The name says nothing, and in the listener it sits beside the callback's own `checkedId` parameter, which makes the code hard to follow. The local variables should get descriptive names. This is part of a wider cleanup of vague variable names, and cancel behaviour must not change.

In `OrderCancelActivity`, the confirm button's `onClick` reads `radioGroup.getCheckedRadioButtonId()` into `i`. It switches on `i` to pick a reason string from `R.string.order_cancel_reason1` and the other reasons. It then checks `i == R.id.rb_cancel_reason5` together with an empty reason before it shows the toast or calls `reqCancelOrder`. The `onCheckedChanged` listener also reads `group.getCheckedRadioButtonId()` into a second `i` and switches on it. I am renaming the first to `checkedId`, since no parameter of that name exists in `onClick`. In the listener, the callback parameter is already named `checkedId`, so reusing that name would shadow it and fail to compile. I am naming that local `checkedButtonId` instead.

I could use the callback's `checkedId` directly and drop the local. But this is a pure rename, and I am not taking that on now. Every use of `i` in each scope must be replaced, including the switch and the reason5 condition. I need to confirm nothing else in those scopes still refers to `i`. Behaviour stays identical, so no new test is needed. A compile plus a quick check that picking each reason still sends the right text, and that reason5 with empty text still shows the toast, is enough. The other files getting similar renames need the same care.